Running a resource query through the ResourceQueryService is written to the audit log as a resource export. All three executeQuery overloads carry the export action. An auditor reading the trail cannot tell queries from exports, and queries look like data leaving the system. Each executeQuery call should be audited under an action that names query execution, so the audit record reflects the operation that actually ran.

Right now every executeQuery overload in ResourceQueryService has @AuditOperation(audit = AuditActions.DE_EXPORT_RESOURCES). That covers the plain query form, the one with a modelVersion, and the one that also takes singleRandomResult and implementation. The annotation is probably just copied from an export operation. So the handler that reads @AuditOperation records an export whenever someone queries. The fix is to point all three overloads at a dedicated DE_EXECUTE_QUERY action. I am leaving the method signatures, faults and adapter bindings alone. That action still needs to exist in AuditActions, and I need to check whether anything downstream keys off the export action for these calls.

The same copy-paste mistake shows up elsewhere, so I am correcting it in those places together. openWorkItem uses initiate. getCalEntries uses the calendar-entry-added action. createDataView uses create-case. getAuditInfo uses version-info. Each one gets its own action, and the doc comments that describe the old borrowed action need updating too. A test should call AbstractAdapterHandler's getAuditAction through reflection on each corrected method and assert the expected action. For this interface, executeQuery(String) should give DE_EXECUTE_QUERY. The other two overloads are changed in the same way, but I am only pinning the one form.